The SignalR handler broadcasts its FCM update intent with the action written as a hard-coded string. Receivers that filter on that action have to repeat the literal, so a typo or rename on either side silently breaks delivery. Both sides should share one definition of the action name.

In SignalRManager, when a message arrives carrying tokens such as the refreshToken, it builds intentUpdate and sets its action to the literal "FCM_NOTIFICATION". It then restricts the intent to the app's own package and broadcasts it, but only if context is non-null. Whatever registers a receiver for this has to match that exact text. Nothing ties the two strings together, so they can drift apart without any compile error. The repositories are moving their hard-coded app id into the shared Constants class, so I'll put this action name there too, under Constants.IntentFilters.FCM_NOTIFICATION, and import it here.

The value must stay exactly "FCM_NOTIFICATION" so existing receivers keep matching. The null check on context and the setPackage call stay as they are. The receivers that register for this action still need a look, and they should reference the same constant rather than their own literal. A test should check that the broadcast intent's action equals the constant and that its package is the app's own.